TSM occupancy collection keeps only the raw per-collection occupancy rows. Nothing rolls them up into the occupancy summary data that trend reports read, so daily storage use per node, filespace and storage pool cannot be charted over time. When occupancy data is stored for a device, a daily summary row should also be written: stamped at the start of the current local day, marked as a daily unit, and carrying the node, filespace, storage pool and physical and logical megabytes. The test suite should check this and clean up the summary rows between runs.

Today the occupancy path in the container's insert logic writes rows into tsm_occupancy and nothing else. The existing test loads the TSMOccupancy_7300 fixture and asserts that tsm_occupancy has no nodeName rows for device 7300, so in the test environment a plain load never reaches the storing step. That means I cannot simply load the fixture again and look at a summary table. The test has to drive the step that runs after the gate.

The missing piece is the rollup. The reports want one row per node, filespace and storage pool per day in tsm_occupancy_sum, with Time set to local midnight and summaryUnit set to "Daily". I want to put that write inside TSMOccupancyContainer's addOccupancy, next to the raw insert, because that method already has the DataManager, the connection, the device id and the parsed GenericDataModel list. A separate pass that rebuilds summaries from tsm_occupancy later would cost another query and a scheduling question, and the values are already in hand at this point. The timestamp should come from LocalDate.now() at start of day in the system zone, so repeated collections on the same day fall into the same bucket. I still need to check how repeats are handled, whether by update or by replace, so the same day is not summed twice.

The summary table keys the device as fkDeviceId and not DeviceId. The test's TABLES array drives cleanup, and its entries seem to allow a column suffix, so I add "tsm_occupancy_sum.fkDeviceId". I should confirm the cleanup helper really reads that form. Otherwise stale rows from one run will break the next.

For the test, I look up addOccupancy by reflection with the signature (DataManager, DataConnection, int, List). I call it for each fixture file, using the container's GenericDataModel objects, on a connection taken from DataManager, and I release the connection afterwards. Then I select Time, summaryUnit, nodeName, filespaceName, stgPoolName, physicalMB and logicalMB for device 7300, node WEB01 and filespace "/". The expected row is today's midnight in epoch millis, "Daily", WEB01, "/", TAPEPOOL, 10240.55 and 9870.12. That pins down the bucket boundary, the unit label, the column mapping and the decimal precision in a single assertion.

Edge cases to watch: a test run that crosses midnight could compute a different day than the code did. That risk is small, but it is there. Files with several rows for one node and filespace also need the aggregation rule settled, whether it sums or keeps the latest value. The single-row check here does not decide that, so I will look at the fixture before relying on it.